The mod needs a stealth crafting table family. A player should be able to combine a crafting table with a material (stone, cobble, dirt, grass, sand, sandstone, bookshelf, quartz, the plank types, stone brick variants and the log types) to get a block that looks like that material but opens a crafting grid where it stands. These blocks are declared and have recipes and textures, but they never reach the game. They cannot be placed, crafted into or shown, so the feature does not work.

The registration method in ModBlocks already calls GameRegistry.registerBlock for each stealth variant that exists in the game, such as the SL, SG and SGS spruce logs, ending with SGSLogSpruce. The new SCT blocks are probably declared and built elsewhere in ModBlocks, but nothing registers them. Forge only gives a block an item and a registry identity when registerBlock is called. Until then, a recipe whose output is one of these blocks has no item to produce, and the blocks cannot show up in the world. So what is missing is the registration calls.

I add one registerBlock call per SCT block, all 24 of them, each named after its own field (SCTStone, SCTCobble, SCTSandStone, SCTStoneBricksMossy, SCTPlanksBigOak, SCTLogSpruce and so on). This follows the convention already used in the method. I place them after the spruce log group so the ordering stays grouped. I don't use a loop or a helper: the file lists each block explicitly, and the registry names have to stay stable for existing worlds, so writing each one out keeps the names easy to check. Every name has to be unique. Each field also has to be non-null by the time this method runs. I still need to check that the construction code creates every SCT block before the registration step.

The test should pin down three things. First, crafting a crafting table with a material gives the matching SCT item, including metadata-sensitive cases like birch planks (meta 2). Second, activating an SCT block opens the workbench at that block's coordinates. Third, the faces follow the material: grass and sandstone use their per-side textures, and logs rotate their top texture with the axis metadata. SCTGrass should also take its colour from the biome.